Composable content lambdas are built through several different helpers across the codebase: LambdaHelpers.composableLambda, ComposeHelpers3.rememberLambda, ComposeHelpers3.wrapLambda, ComposeRuntime.composableLambda and ComposeRuntime.wrapLambda. That makes call sites inconsistent and harder to follow. Every call site should use one shared entry point with the same arguments.

In NostrConnectContentLambda, two call sites wrap content in a composable lambda through LambdaHelpers.composableLambda. One is the surface content passed to SurfaceComposable.render, with key -558208951. The other is the dialog content passed to AlertDialogComposable.show, with key -1324352658. Elsewhere the same job goes through ComposeHelpers3.rememberLambda or wrapLambda, or through ComposeRuntime, always with the same (key, lambda, composer) shape. I am routing every one of these through ComposeHelpers3.composableLambda. Only the helper name changes. The keys, the lambda objects, the composer argument, the storeStoreFence before each call and the trailing flag ints all stay the same.

The keys are what the composer uses to identify each group, so they must not change. Some other files probably need extra imports once their call sites move. I still need to check whether any callers of the old helpers are left before deciding whether those helpers can go. A test should confirm that the surface and the alert dialog still render the same content.